The apps screen, and the other screens that read the controller's connection state, copy that state into a project-local pair wrapper (core.Pair, ViewCommandPair) on every read. The state flow already hands out a standard Kotlin pair. Read it directly and drop the wrappers, so every caller uses the same pair type.

Right now the apps fragment calls `Pair.of` from `core.Pair` on `viewModel.controlStateFlow.getValue()` to wrap the value. It then reads the `first` and `second` fields, casting them to `ConnectionState` and `DeviceSession`. Other places do the same thing with `ViewCommandPair.of` on the state flow value, or build `ViewCommandPair` directly, as `AppFilter` does when splitting apps into two groups. The project probably keeps several pair classes that all do the same job, which leaves extra wrapping on every read and types that don't line up across files. I'll use `kotlin.Pair` directly. Its `getFirst()`/`getSecond()` accessors replace the field reads.

The null check on `current` has to stay. A null state still means not connected, and these call sites keep their `value != null` guards. The existing comment on `AlreadyConnectedDialog` says it reads `state.second` with no null check, so a pair with a null second throws. This change leaves that as it is. `ClickDispatcher`, `TabSelectedHandler`, `AlreadyConnectedDialog` and `AppFilter` need the same switch. Any remaining uses of the old pair classes still need a look. A test should check that a Connected state with a launcher still sends its apps, that a null or non-Connected state sends EmptyState, and that the filter's front-group ordering is unchanged.